Some lookup handlers and map-building code use misspelled local variable names, such as "aciton" for the lookup action and "retrunMatchKeys" for the returned matches. The names make the code harder to read and search. They should be spelled correctly, and nothing should behave differently.

In LangSettingBean's lookup handler, the LookupAction taken from event.getLookupAction() sits in a local called "aciton". That local feeds getParam() and the getFrom() check that decides the i18nLangId case. EbiMapBean has the same misspelling in its own lookup handler. It also builds its map of returned matches under the name "retrunMatchKeys". This is purely a readability and searchability problem. Anyone grepping for "action" misses these spots, and the typo tends to get copied. I rename the locals to "action" and "returnMatchKeys" rather than commenting around them.

These are method-local names. The one care point is that every use in scope changes with the declaration: the i18nCase comparison, and in EbiMapBean the anonymous class's condition(), the append loop and the isEmpty check. That works because the map is effectively final. Nothing public changes, so no callers are affected. A clean compile plus the existing lookup and matching behaviour staying the same is enough verification. The other misspellings probably need a project-wide search.